The preview adapter builds its rows through subject-specific methods (a title method plus separate word methods for listen, mozi, chengyu and cizu). This makes the API grow with every subject. The listen preview should build its rows through the same shared, layout-named row methods that the other preview screens use, and look the same as before.

When the word list is not empty, the listen preview load task adds a title row labelled "听默" for the current unit with type 0. That row carries an "编辑" action and a "下载词单" action, and the task keeps the returned row in activity.listenRow. It then adds the listen words with 3 as the second argument. In every case it adds an 80dp bottom spacer and posts the finish runnable. The adapter is being reshaped so that rows are named by layout rather than by subject: a unit header row plus word rows such as a grid. The mozi, chengyu and cizu tasks move over in the same step, so this task has to follow. Keeping the old names as aliases would leave two vocabularies in the adapter, so I am calling the new ones directly.

I keep every argument the same: the label, the unit, the 0, both action texts and listeners, and the 3. I still need to check that the new header method returns the same row type, because listenRow is assigned from its result. The edit and download listeners read task.activity.unit when clicked, so that behaviour should not change. A test should check three things. A non-empty list gives a header row, then the grid, then the spacer, and sets listenRow. An empty list gives only the spacer. The finish runnable is posted in both cases.